The bitmap caches in ImageLoader and ImageLoaderWeb, in both app variants, are built on ConcurrentHashMap. I want all four loaders to use the ordinary java.util hash map, kept thread-safe between the loader thread and the UI thread, with identical behaviour across them.

Today each loader creates its cache as a ConcurrentHashMap. One ImageLoaderWeb does this in its constructor, the other in a field initializer. The background thread puts decoded bitmaps into the cache, bare or wrapped in SoftReference, and evicts entries when the cache grows past 8. The eviction walks keySet, so the entry removed follows the map's ordering, not its age. I will replace every instance with Collections.synchronizedMap over a HashMap, because single calls like get, put, size and remove then lock on the map. That keeps thread safety without depending on java.util.concurrent. The move is probably about how ConcurrentHashMap behaves on some target runtimes, but I have not confirmed that. The "map order" comments in the two ImageLoader classes become "HashMap order".

One edge case needs care. A synchronizedMap's keySet iterator is not weakly consistent the way ConcurrentHashMap's is. The eviction loops should hold the map's lock while iterating, or they risk ConcurrentModificationException, so I need to check each one. HashMap also accepts null keys and values, which ConcurrentHashMap rejects. A test should cover loading more than 8 images while another thread reads the cache, confirming the cache settles back to 8 entries without an exception.